In the group search, a group found only by its own name (no member name matches the search key) shows a stale or missing member line under it, for example searching "项目" for the group "项目组". Such a group should show an empty member line, with no names.

For each group row from cursor2, the search runs a member query with the search key. It creates memberNames and sets group.matchedMembers only inside the cursor.moveToFirst() branch. When no member matches, the group is still added to the list, but matchedMembers is never assigned. It keeps whatever value the object had, probably null, and the row's second line may show nothing useful or something wrong. The code comment even states that matchedMembers goes unassigned in that case.

I create the StringBuffer before the moveToFirst() check and assign matchedMembers after the branch, so every group gets a string. With no matches the buffer is empty, the trailing-comma trim is skipped, and the result is "". Joining with commas stays as it is. I update the comment to match. A test should search by a group name that no member shares, expect one group row, and check that text2 is empty.